The home screen class no longer builds. Its imports and calls point at AndroidX names such as a_2, b_2, s_2 and b0_2, which mean nothing to a reader and do not appear to be part of the public AndroidX API the app compiles against. This affects the snap behaviour of the blog, review and banner carousels and the location permission check and request flow. The wanted outcome is that the home screen compiles against the real AndroidX library and behaves as intended: pager-style snapping in the carousels, and a proper check-then-request of fine location permission.

Right now the home fragment imports androidx.core.app.a_2, androidx.core.content.b_2, androidx.recyclerview.widget.b0_2 and androidx.recyclerview.widget.s_2, and uses them in two places. Four carousel setups (recent blog posts, most viewed blog posts, reviews and banners) declare a b0_2 and assign it a new s_2, then call attachToRecyclerView on it, and the two blog setups also call findSnapView first. In checkLocationPermission and in the permission result handler, the code calls b_2.a, a_2.w and a_2.t with a context or activity, the fine location permission string, and the request code MY_PERMISSIONS_REQUEST_LOCATION. What these short names mean is unclear, and they probably do not resolve against the AndroidX artifacts, so the file cannot compile.

I can work out the intended API from the call shapes and from how the results are used. The b0_2 variable receives attachToRecyclerView and findSnapView, and it is assigned an s_2, so b0_2 must be the abstract SnapHelper and s_2 a concrete subclass. For a one-item-at-a-time carousel of banners, blog posts and reviews, PagerSnapHelper fits. b_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. a_2.w(activity, permission) returns a boolean that guards a request, which is ActivityCompat.shouldShowRequestPermissionRationale. a_2.t(activity, String[], int) is ActivityCompat.requestPermissions. The names are not interchangeable, though. In the menu code, RecyclerView.b0_2 is a nested ViewHolder type, and in the dialog code b_2.d(context, color) is ContextCompat.getColor. So I map each name by its signature and context, not by blanket substitution.

I am not going to add aliases or wrapper classes carrying the short names. That would keep the code unreadable and still depend on names the library does not ship. Using the real types keeps the variable typed as SnapHelper and the instance as PagerSnapHelper, which matches how other code in the project attaches a PagerSnapHelper directly to a banner RecyclerView. The behaviour of every call site stays the same, including which permission is requested, the request code, the return false path, and the re-check inside the grant branch before locationHelper is touched.

The main edge cases are in the permission path. getContext() and getActivity() are passed straight to the compat methods, and the surrounding try block stays in place. After a grant, the handler calls checkSelfPermission on getActivity() again and only then uses locationHelper if it is not null. The two blog carousel setups rely on their layout managers already being a LinearLayoutManager; the cast stays the same.

The same unclear names appear across the project: MapManager's location button, the anniversary dialog's text colour, MenuManager's drawer toggle, DrawerLayout calls and view holders, a GridLayoutManager span count call, and a banner PagerAdapter. These need the same per-signature treatment in the same pass, or the build still fails. Other files that are not part of this pass still need a look for leftovers of the same kind.

For verification, the first bar is a clean compile with no unresolved androidx imports. Beyond that, a test should confirm three things. Each of the four RecyclerViews has a PagerSnapHelper attached, so flings settle on a single item. When fine location is not granted, checkLocationPermission requests ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION and returns false. A granted result in the handler reaches the locationHelper branch.